Callers still cast every result they take from the console's query methods for PrivaterUser and PrivaterFriend, e.g. `(PrivaterUser) console.queryPrivaterUser(id).get(0)`. This is noise, and it hides type mistakes from the compiler. The query results should be typed so that callers read them directly, with no cast.

In this fragment, the head-portrait setup and the rename dialog callback both pull the user record with `console.queryPrivaterUser(...).get(0)` and then cast it to `PrivaterUser`. The settings and edit-password screens do the same, and the edit-password screen also casts `queryPrivaterFriend` results to `PrivaterFriend`. The cast is needed only because the query methods probably hand back an untyped or raw list. I am typing those query results at the source, which is a change in the console class, so the compiler knows the element type. Then I drop every cast at the call sites instead of leaving some in place, so no caller still implies the return type is loose.

Behaviour should not change. The same first element is fetched, and both spots here still call `get(0)` with no emptiness check, just as before. The settings screen checks `size() > 0` first. A failure now shows up at compile time instead of as a `ClassCastException`. To confirm, the project should build cleanly with no unchecked-cast warnings left at these call sites.